Shift-clicking a full stack of floor material (e.g. sand) into the fish tank menu puts one block in the floor slot but leaves the other 63 where they were in the main inventory. The leftover should move on to the hotbar, as a normal shift-click does when the container cannot take everything.

Today the fish tank's quick-move logic puts a single floor block into slot 22 and then stops. The remaining 63 sand stay in the inventory slot they came from, which the test checks as slot 9. That feels inconsistent: elsewhere, a shift-clicked stack that the container cannot fully accept moves between the main inventory and the hotbar. The one-item floor slot probably makes the quick-move return early, before that fallback runs. I want to keep the one-block limit and then let the rest take the usual inventory-to-hotbar path, rather than refusing the move or accepting more blocks.

The test should then show 63 in hotbar slot 0 and slot 9 empty. I also need to watch the quick-move return value so the shift-click neither loops nor duplicates items. After the check I clear slot 0, so the later shift-clicks of deco items probably start from the same clean inventory as before.